In the location picker, if I pick the device-city row, then pick a nearby place, then go back to the device-city row, the post still carries the picked place's details and shows its location. Choosing "not shown" should keep the location hidden. Instead, an earlier pick leaks into it.

When row 0 is clicked, onItemClick sets mLocation to mLocation1, so the two names point to the same object. When a place row is clicked afterwards, the code calls setters on mLocation directly: setAddress, setAdcode, setAreaName and so on. Those setters write into mLocation1, the device-city object. Picking row 0 again then hands back that already-changed object. The old comment even admits the aliasing. The fix is to create a new LocationData for every place pick before filling it, so mLocation1 is never written through mLocation. I could instead copy mLocation1 when row 0 is picked. But that leaves the place branch free to alter whatever object it happens to hold, and a fresh object per place pick is simpler. I should check whether the place branch relies on any field carried over from the old object that the setters don't reset. If it does, I need to set that field explicitly.

The test should click rows 0, 2, 0, then confirm. The result address should be "所在位置" and isShowLocation should be false, both in the intent extra and on the carried LocationData. The list refreshes after the location fix and again after the first camera move, so the test has to wait until the list is stable before clicking.